Several comments in the weight-loss challenge screens name methods and calls that do not exist in the code: "i2", "j2", "f_2.C0()", "B0", "D0", and "an f_2". Someone trying to follow these notes searches for those names and finds nothing, so the comments about lifecycle order, mode flags and date bounds can't be checked against the code. The comments should name the real lifecycle callbacks, date call, overloads and types they mean. The meaning of each note should stay the same, and runtime behaviour should not change at all.

In WeightLossChallengeFragment, several comments point at names I can't find anywhere. The doc on updateModeSelection says createChallenge and "j2" read the three binding flags back. The note in createChallenge says the AddOpponentUsersViewModel is the same one "i2" reads. The onCreate note says challengeType is saved in "j2" and read back by "i2". The onViewCreated note says "i2" reapplies chosen dates, and the note inside onStart says opponents are re-read on every "i2". The start-date picker note says its bounds come from "f_2.C0()", but the code beside it calls LocalDate.now() for both maxDate and the default initial date. It is unclear what these tokens were meant to be. For "i2" the answer is clear from context: the comment sits inside onStart, which fetches AddOpponentUsersViewModel and calls setTeamMembers. By the same pairing, "j2" is the save side, which is probably onStop. I still want to confirm that onStop really writes challengeType and reads the mode flags before I name it.

I am only rewriting the comments, not renaming or restructuring any methods. onStart and onStop are framework callbacks, so there is nothing to rename there. The problem is that the prose names things that don't exist. Every edit stays inside comments and keeps the original claim. I rewrap lines where the longer names push them past the usual width, for example the onCreate and onStart notes.

The same tokens appear in neighbouring files, and they need to match. In WeightLossTeamFragment, the doc on the method that saves the mode says "i2" restores it, and the setAbsoluteMode doc says submitChallenge and "j2" read the flags. These become onStart and onStop. In the Plan interface doc, "an f_2" becomes "a LocalDate", which fits its imports. In TvtActivityOngoingListItem, the override of id(long) warns about recursion through "super.B0" and "B0". Those become super.id(long) and id(long). The withId doc's "super.D0" becomes super.id(CharSequence, long), which matches the super.id(key, id) call right below it. Other files may carry the same tokens, so I should search the project for i2, j2, f_2, B0 and D0 in comments and check each hit against the code it sits next to.

No behaviour changes, so no new test can pin anything down. The build only needs to compile as before. The useful check is the search: after the edits, no comment should name a method that doesn't exist, and each renamed reference should point to a real method. For example, onStart should actually call setTeamMembers, and onStop should actually persist challengeType.